The secure-screen activities use inconsistent naming for their composable entry point and error-display hooks. The security-code screen overrides `renderContent` and calls `ShowError`, while sibling screens use other names. Align these with the shared naming convention so activities read and override consistently.

SecurityCodeActivity overrides a composable `renderContent()` from SecurityCodeBaseActivity. Inside it, it hands SecurityCodeRootNav a `showError` lambda that forwards to a capitalised `ShowError(error, onDismiss)`. The nav parameter is already called `showError`, so the lowercase lambda and the capitalised callee don't match. The entry point's name also doesn't follow the PascalCase style Compose uses for composables. Elsewhere the migration screen is moving from `onBack`/`errorDialog`/`ErrorDialog`/`onMigrated` to `navBack`/`showError`/`navigateToSuccess`, so this is one part of a broader rename.

I'll rename the override to `ScreenContent()` and the call to `showError`. The base class has to declare `ScreenContent` and expose `showError`, or the override and the call won't compile. Any other subclasses of the base activities need the same rename. This is a rename only. A test should pin down that errors from the nav still reach the dialog and that dismissing still invokes onDismiss.